Two bugs in the presentation list screen need fixing. When a member (user type "2") opens it, they are sent to the login screen and the list closes. Sharing a presentation with no internet sends the wrong text instead of the presentation link. Members should see their list, and offline shares should carry that presentation's URL.

In the branch that builds request parameters, the check for getPREF_UserType() equal to "2" starts ActivityLoginNew and calls finish() before putting user_id and USER_TYPE_MEMBER into mParam. So a member who is already logged in gets bounced to login every time, even though the parameters for their request are set up right after. Those two calls look like leftover debugging or a misplaced redirect. I drop them so the member branch behaves like the consultant branch. I don't add a session check here, because the member's user id is already read from mPreferenceHelper the same way.

In the share path, when mUtility.haveInternet() is false, the code calls shareText(strNewTempUrl), while the online path passes str_url to getShortLinksProspect. strNewTempUrl is probably some other or stale value, so offline sharing should use str_url, the long link, instead. shareAndDownloadCount stays as it is. To test this, a member user should stay on the screen and load the list. An offline share should put str_url in the share text.